When events are exported, ignition-on events of event type 1 are collected even when they belong to a different vehicle than the ELD vehicle profile being exported. Only events matching the current vehicle profile should be counted as ignition-on, the same way ignition-off events already are.

In the loop over events, ignOnEvents is filled by a condition where || and && are mixed without enclosing parentheses. Java binds && tighter than ||, so isSameELDVehicleProfile only attaches to the type 3 branch, and any event of type 1 is added regardless of whether its tractor number and VIN match vehicleProfileCMV. The ignOffEvents check right below requires isSameELDVehicleProfile for every event, so the two lists are filtered inconsistently. That probably skews any on/off pairing that uses them.

The fix is to wrap the two alternatives, type 1 or qualifying type 3 (event code not 0, status 1), in their own parentheses so the profile check applies to the whole OR. I keep the existing sub-conditions as they are and only regroup them, which is less risky than rewriting the check. A test should feed a type 1 event from another tractor and confirm it is excluded. It should also confirm that type 1 and qualifying type 3 events from the matching profile are still included.